In the new settings menu, tapping the "Apps" row does nothing, so users cannot reach the connected-apps (Twitter) settings screen from there. Tapping that row should open the Twitter settings screen, the same way every other row opens its screen. The menu test should cover this row too, so it cannot silently break again.

In SettingsMenuActivityNew, the setup code registers the activity as click listener for the account, muted-words, policy and feedback rows, but never for binding.txtApps, and onClick has no branch for R.id.txt_apps. The row is in the layout but dead. The fix follows the existing pattern: register txtApps with setOnClickListener(this) and add a branch in the when block that starts TwitterSettingsActivityNew with a plain Intent. That screen probably needs no extras, unlike the account-settings branch that puts a "SETTING" extra. I'm not adding a separate lambda listener, because every other row goes through the shared onClick.

In SettingsMenuActivityNewTest, the first test clicks each row in turn and checks nextStartedActivity. I'll click txt_apps after the muted-words check and assert that the started component is TwitterSettingsActivityNew. The click has to come before the tnc click so the queue order stays right. I'll also update the class doc comment to mention that Apps opens the Twitter settings.